On the home screen fragment, the local variables for the shape buttons have names that don't match the buttons they hold. The triangle button is called a converter, the circle button a calculator, the square button GPS, the rectangle button projection, and the pentagon button a transverse Mercator. The names look left over from some other app. Anyone reading the click handlers has to check the resource ids to see which shape each handler opens. I want each variable named after its shape, with no change in how any button behaves, so the screen's code can be read and maintained with confidence.

The fragment inflates its layout and looks up eight ImageButtons by id: btn_triangle, btn_cercle, btn_carre, btn_rectangle, btn_trapeze, btn_Parallelogramme, btn_lozange and btn_pentagone. The four that show the problem most are stored in variables called btn_converter, btn_calculate, btn_gps and btn_projection, and the pentagon button sits in btn_transverseMercatore. Trapeze, parallelogram and lozange already carry their own names. The click handlers are attached through the misleading names. So btn_calculate's listener navigates with action_navigation_home_to_cercle and btn_gps's with action_navigation_home_to_carre, and the reader has to map them back by hand.

The cause is simply naming. The ids and navigation actions are right; only the local identifiers lie. The clean fix is to name each variable exactly as its view id, which the trapeze, parallelogram and lozange lines already do. I could pick new descriptive names such as triangleButton, but matching the id keeps the file consistent with itself and makes any mismatch between variable and id obvious at a glance. I also considered pulling the repeated interstitial-then-navigate block into a helper. That changes structure, though, and I want this step to be a pure rename.

There are no edge cases in behaviour. The ad callback logic, the navigation destinations and the pentagone button's proAppDialog("Calcule pour Polygone") stay as they are. The one risk is a missed reference, but the compiler will catch any leftover use of an old name, since these are locals inside onCreateView. I need to make sure each renamed variable keeps the same findViewById id, so no listener ends up on the wrong button.

The same stale naming runs through the other shape fragments. Trapeze, Parallelogramme, Lozange, Carre and Pentagone each call their canvas ImageView img_cercle. Carre names its side label diametre_des and uses p2 for the spinner position. Rectangle's pro dialog calls the install button btn_certitudes. I'll rename those to img_trapeze, img_parallelogramme, img_lozange, img_carre, img_polygone, cote_des, position and btn_installer in the same pass, so the whole feature reads consistently. Those are also local renames with no change in behaviour.

A test here should be behavioural. For each shape button on the home screen, a click with no interstitial loaded should reach that shape's destination, and the pentagon button should open the pro dialog titled "Calcule pour Polygone". If those assertions hold before and after, the rename did not rewire any button.